The Hangzhou hotel check sits in the favourites test and rewrites the shared login data by hand to fake the city. The real home flow, where the hotel screen already shows 杭州, never checks that the list loads only once and stays at one hotel after switching tabs.

At the end of its favourites test, HotelTest sets `subDict` to "杭州" and `subDictId` to "102" on `LtAppliction.getInstance().getLoginData()`. It then opens the hotel screen again, waits for the OkHttp dispatcher to go idle, and expects exactly "西湖畔精品民宿". Changing that singleton inside an unrelated test can probably leak into later tests. It also only fakes what HomeTest's navigation from main already reaches, since that test confirms `tv_city` reads 杭州. So I'm dropping the block and the `LtAppliction` and `OkHttpUtils` imports from HotelTest. Whether `Collections` is still used there needs a look.

In HomeTest I'm moving the `ListView` lookup before the tab selection. I wait until `runningCallsCount()` is 0 and the list has rows, then assert exactly one row. Waiting only for rows above zero could pass before a duplicate request appends, so the idle check has to come with it. After `getTabAt(3).select()` I wait for idle again and assert the count is still 1, so a tab change that reloads or doubles the list fails. The title check for row 0 stays the same.